The post tab's view model sends the wrong one-off events to its fragment. When a verified user taps write post, when verification is required, and when a user-generated-content Back event arrives, it publishes analytics-style events such as BackClicked, HideLoading and InterceptedRequest. Those do not say what the screen must do, so the fragment cannot open a page of the site, open the post editor, or navigate to user verification. The write-post branch also matches any post intent, not just the write-post click. Each case should send a navigation event the fragment can act on directly.

Right now `mapIntent` sends any `PostIntent` to `onWritePostClicked()`. That is broader than the single action it stands for, so I narrow it to `WritePostClicked`. The events going out to the fragment are the real problem. A UGC `Back` event publishes `AnalyticsEvent.BackClicked(event.value)`. A `UserVerificationState.Required` state publishes `AnalyticsEvent.HideLoading(verificationState.args)`. A verified user publishes `AnalyticsEvent.InterceptedRequest`. None of these tells the fragment where to go. The payloads are already there: a url-like value on the UGC event and `VerifyUserArgs` on the verification state. They just go into event types that have nothing to do with navigation.

Instead of reusing the analytics events, I am adding a small sealed `PostEvent` interface owned by the post tab. It has three cases: `OpenUrl(url)`, `NavigateToPostEditor` and `NavigateToVerifyUser(args)`. A sealed type lets `PostFragment` handle every case exhaustively, and it keeps navigation separate from analytics. The three publish sites switch over one for one, and the payloads pass through unchanged. The unverified path, which merges the verification flow's partial states into the screen's stream, stays as it is. So do the UGC and verification state mapping into `PartialState`. The failure branch moves from `ErrorMapper.toPresentationState(...)` to the `toPresentationState()` extension in `app.error2`, and the import changes with it. I still need to check that the extension gives the same presentation state. PostFragment also has to be updated to collect `PostEvent`, and whatever handled the old events needs a look.

Tests should pin down the following. A verified user's write-post click emits exactly `NavigateToPostEditor`. An unverified user gets no navigation event, only the merged verification states. A `Required` state emits `NavigateToVerifyUser` carrying the same args, and every state still becomes `VerificationStateChanged`. A UGC `Back` emits `OpenUrl` with the event's value, and other UGC events emit nothing. A failure shows the mapped message. Intents that match none of the branches still produce an empty flow.